The authentication module has sign-in, guest-session creation and the provider-selecting auth repository written, but none of them can be injected. Screens and other features that need to sign a user in with credentials, or start a guest session from the device id, have no way to get these from the dependency graph. They either cannot use the new flows or would have to build them by hand. We want `SignInUseCase` and `CreateGuestSessionUseCase` to be injectable like the other auth use cases, such as sign-up and sign-out, so the new flows can actually be wired into the app.

`AuthenticationBindingModule` already binds most of the auth use cases to their implementations with `@Binds`, ending with `bindSignUpUseCase`. It binds nothing for sign-in, guest-session creation or the auth repository. `SignInUseCaseImpl`, `CreateGuestSessionUseCaseImpl` and `AuthRepositoryImpl` also have plain constructors with no `@Inject`. Dagger could not build them even if the module asked for them. The interfaces exist, but nothing in the graph satisfies them.

The fix follows the module's existing pattern. I give each implementation an `@Inject constructor` and add three `@Binds` entries, one for each interface. I could write `@Provides` methods that build each implementation by hand, but that means listing every collaborator again and keeping the list in sync. The rest of the module already uses constructor injection plus `@Binds`, so I stay consistent. `AuthRepository` needs a binding too, because both use cases depend on it.

The constructors each take a bare `CoroutineDispatcher` named `ioDispatcher`. Dagger needs to know which dispatcher that is, so I mark each one with the project's `@IoDispatcher` qualifier. A plain `CoroutineDispatcher` binding would probably be missing or ambiguous. The qualifier also makes it explicit that the withContext blocks run on IO, which the KDoc comments already promise.

Compiling these classes into the graph exposes call sites that do not match their targets, so they have to be fixed. In `AuthRepositoryImpl`, `deleteUser` must be called with `accessToken` and `clientId`. `AuthError.NetworkError` takes `throwable`. `result.email` is nullable, so it goes through `orEmpty()` before it reaches `saveAccountInfo`.

In `SignInUseCaseImpl` the entry point becomes `invoke` with a nullable `launchSource`. The credential helpers become extension calls, `getCredentialsTypeName()` and `getTag()`, and `processAuthResult` is called with its real parameter names: `email`, `authProviderType` and `authTokenDecoder`.

`CreateGuestSessionUseCaseImpl` gets the same alignment. It calls `retryWithExponentialBackoff` with `config`/`onRetry` and passes `tokens`, `email` and `authProviderType` to `processAuthResult`. It passes `isNewGuestAccount = true` on the login event, and `logRetryFailure` accepts a nullable throwable. Any callers of the old `signIn` name still need a look.

There are edge cases in the dependencies. `AuthRepositoryImpl` needs `Auth0Provider`, `RdcAuthProvider`, `GetAuth0ExperimentEnabledUseCase`, `AuthenticationApi` and `AppConfig`. I still need to check that each is already reachable from this component, or Dagger will fail at compile time. The new bindings are unscoped, like the neighbouring ones. `AuthRepositoryImpl` keeps no state of its own beyond its collaborators, so a new instance per injection is probably fine. I will confirm that nothing relies on it being shared.

A null email now becomes an empty string in stored account info. For a guest session from device credentials that is the likely case. The guest path now records the provider tag from the credentials, where before it used a hard-coded "RDC_AUTH" line.

For tests, graph compilation is the first check. Beyond that, tests should check three things. Sign-in with a result whose email is null saves an empty email and still yields a session. A guest session retries only the authenticate call, reports each failed attempt with its attempt number, and broadcasts a Login event flagged as a new guest account. The delete-account path maps a thrown network exception to a `NetworkError` and still rethrows cancellation.